Two spots in JNIHelper use bare numbers: an Android API level check in setNetworkMethod and a raw window flag in the immersive-mode code. Readers can't tell what they mean. Both should use Android's named constants, and behaviour must stay exactly the same.

Right now setNetworkMethod compares Build.VERSION.SDK_INT against the literal 10 to decide whether to open Settings.ACTION_WIRELESS_SETTINGS or build the intent by hand. The immersive-mode routine sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE, then calls addFlags(0x08000000). Nothing is broken. The trouble is that a reviewer has to look up what 10 and 0x08000000 mean.

I'll use Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so the strict greater-than keeps the same cutoff. For the flag I'll use WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, which is 0x08000000. Both constants compile to the same values, so the runtime result is identical on every device. I'm not restructuring the version branch or the flag logic, because that would go beyond a readability cleanup. WindowManager has to resolve in this file, so I still need to check whether its import is already there. The only test needed is that both code paths keep their behaviour: the intent chosen around API 10/11, and the window flags that end up set.